The capacity calculation in CalendarHelper still reads reservation fields and a room-state constant that the reworked ReservationDAO and RoomStateDAO no longer provide, so the code does not compile against them. The occupancy and availability counts need to work again with the new model.

CalendarHelper walks Global.reservationList and converts each reservation's start and end into day offsets with Global.daysSinceBase. Offsets below zero are clamped to 0. Reservations in the blocked state take their room and its capacity out of what is available, and all other reservations count as occupancy. It reads startDate, endDate and state, and compares the state against RoomStateDAO.BLOCKED. ReservationDAO now exposes its dates as the Calendar fields dateFrom and dateTo and its state as the string roomStateId. RoomStateDAO defines the blocked id as STATE_BLOCKED, which is "1". The old names no longer resolve.

The fix is a rename only. I point the code at dateFrom, dateTo and roomStateId and compare against STATE_BLOCKED, and I leave the clamping and the blocked-versus-occupied split as they are. CellRenderer already reads these same fields, so the canvas and the counts will agree. A test should check two things with a blocked reservation (id "1") and a reserved one: the blocked reservation lowers availability and does not raise occupancy, and the reserved one counts as occupancy.